The ImageCache API is awkward to use from outside the class. Its lookup of an already-loaded image is protected, so other code cannot read a cached image without going through the loading path. Its method names are also wordier than the rest of the new menu code uses. Callers outside the class need a plain public getter, and the cache should read consistently with the other stores.

Today ImageCache has three relevant methods. setScreenSize(Displayable) records the display's width and height. putImage stores an image under path + "", or removes the entry when the image is null. peekImage returns the stored entry and is protected, so only same-package code can look up an image. Nothing else needs to change in their behaviour. I am only renaming them to attach, put and get, to match the short put/get vocabulary of the new ImageStore, and making get public so menu and widget code can read a cached image directly. One edge: get looks up by path while put stores under path + "". A null path is therefore stored under "null" but looked up with null, so that path does not match; I keep the lookup as it is.

The other route would be adding a public wrapper beside peekImage. That would leave two names for one lookup, so I rename instead. Every caller of setScreenSize, putImage and peekImage, probably the canvas and the loaders, must move to the new names. Tests should check that get returns what put stored and that put with null clears the entry.